When a PKCS#7 is checked with verifyCertPKCS7 against a secure container, intermediate CAs from the chain are added to the container temporarily. If verification does not reach the normal end, for example because the chain leads to no root the container knows, those CAs can stay in it and affect later checks. The container should be left exactly as it was, whatever the result.

Today verifyCertPKCS7 opens the container, adds the chain's CAs that are missing, and records their issuers and serials in issuerBorrar and snBorrar. It removes them only after cs.comprobar, inside the try block. Any path that skips that point, such as an exception or probably an early exit when the chain does not reach a trusted root, leaves the inserted certificates behind. I will declare the two vectors and cs before the try and do the removal in a finally block, so every exit path cleans up. cs may still be null in finally, but then nothing has been recorded and the loop does not run. I also plan to return 107 for an empty certificate list and to set an error code when X509ExtensionInitException is caught, instead of leaving the error at 0. The same leftover-certificate pattern exists in ProcesarReconocidos.verifyCertPKCS7_OCSP and should get the same fix, including returning 1302 for unparseable input.

The test builds an unrelated PKI with its own root, a CA and a leaf, and wraps the leaf and CA in a PKCS#7. It checks that verifyCertPKCS7 returns 43 for it. It then lists the container with enumCertsCS, which should return 0 and report a single serial. That single entry is probably what the scenario's container holds before the call, so no foreign CA was left in it.